When the answer-order popup opens, the code that picks which order option gets a check mark calls the two icons "one" and "two". A reader cannot tell which sort order each one marks. The names should say that plainly, with no change to what users see.

When the popup is inflated, the current code attaches click listeners to pop_new_discuss_answer_order1 and order2. It then looks up the two type ImageViews. If orderType is 2 it makes the first icon VISIBLE. For any other value it makes the second VISIBLE. The other icon keeps whatever visibility the layout gives it. The problem is only the names "one" and "two", which say nothing about meaning. I'm renaming them to qualityOrderIcon for order1 and timeOrderIcon for order2. That mapping probably matches what the click handlers for those ids do, but I'll confirm it against them before settling on the names.

I'm deliberately not touching the logic. Hiding the unselected icon explicitly, or treating orderType values other than 2 differently, would change behaviour, and that is outside a naming cleanup. Nothing outside this block uses these locals, so nothing else needs to change here. A test only needs to pin the existing mapping: orderType 2 shows the order1 icon, and any other value shows the order2 icon.